Outside code on the auth-code verify screen reads VerifyLoginActivity's view binding as a plain property. That no longer matches how the activity exposes its binding, so the token-saving and keypad code break. They should go through the activity's accessor, with behaviour unchanged.

Right now saveAuthTokenCoroutine reads activity.viewBinding twice and casts it to FragmentAuthCodeVerifyBinding both times. It passes confirmCodeIvSubmit and that view's transition name to d_2.N. What d_2.N does is unclear from its name. The `!!` throws if the transition name is unset. The activity probably now exposes the binding only through getViewBinding(), so the direct property read is the broken part. I could widen the field's visibility again, but routing every caller through the accessor keeps the activity's encapsulation. I'm also keeping the existing double cast rather than hoisting it into a local, so the edit stays small and behaves the same.

The same swap has to happen in KeypadClickListener. Both its DELETE branch and its digit branch write inputCode into confirmCodeTvCode. Other callers of viewBinding still need a search. A test should check that the transition name still resolves for the submit icon. It should also check that keypad input still stops at otpLength, and that delete trims one character without touching an empty code.